The ruby input dialog and its sibling dialogs no longer build because they still use the view model's old font-size getter and ThemeFragment's old theming call. They need to build again and look the same. Under a ThemeFragment parent they should stay themed.

Right now RubiInputDialog sets tvLabel's background colour from mainAppViewModel.getFontSize(). In onViewCreated it casts parentFragment with as? ThemeFragment and calls applyThemeToViews on the root view, cast to ViewGroup. The view model now exposes the value as a fontSize property, and ThemeFragment's entry point is now calcNeedApplyViews. So both call sites have to move to the new names.

I could add deprecated aliases on the view model and on ThemeFragment instead. That would leave two names for the same thing. Every dialog uses the same theming call, so a mechanical rename is cleaner. It covers Reformat, Sasie, Bouten, SyncHandleConflict, TextCount, MultiChoice, SingleInput, SimpleText, Progress and Information, including the row-holder init in InformationDialog. Two of those dialogs also need their resolveViewModel import pointed at org.koin.androidx.viewmodel.

The behaviour should not change. A dialog hosted outside a ThemeFragment is still left unthemed, and under a ThemeFragment a root that is not a ViewGroup still throws on the cast. A test should check both cases: a dialog under a ThemeFragment gets themed, and one under another parent is not. It should also check that the label receives the same value the getter returned before.